Tapping create in the make-movie dialog is meant to start the movie export, but the dialog closes right after the tap, and that can stop the export it just kicked off. Creating a movie should reliably run the export and the save callback. The dialog should close only when the export itself is done with it.

At present, btnCreate's click handler fires the tracking event and calls DialogClickHandler with the dialog and 4. That reads the name back and has the controller start the export. The handler then calls dismiss() and after that onSaveProject(). The comment says the export runs in the dialog's view scope. Dismissing tears that view down, so the coroutine is probably cancelled before it gets far, possibly before any ad finishes. From the new comment, the export path (ElsaToExportCoroutine) already closes the dialog once the ad is done. The extra dismiss is therefore redundant and harmful.

I could launch the export in a longer-lived scope. But the controller relies on the view scope, and the export already owns dismissal, so I am only dropping the dismiss() call. onSaveProject still runs right after the controller. I'm updating the class KDoc and the onSaveProject doc so they no longer claim that create dismisses the dialog. In the test, the export triple (Cat, 12, MP4) should still be recorded. The assertion that the dialog is no longer up after create has to go, along with its assertFalse import, because closing now depends on the export flow.